A few local variables in the main screen class have unclear or misleading names. The calendar in the half-day check is called `c1`. The reflected Build class is a local named `Build`, which looks like the type it shadows. The result of the resume-time check is the misspelled `isFlageSate`. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

Three locals make this file harder to read than it needs to be. In `checkDailyFlag`, a `GregorianCalendar` named `c1` builds `currentDay` from DAY_OF_YEAR plus AM_PM times 367, which gives the morning and the afternoon of each day their own value. In the smart-bar check, `Class.forName("android.os.Build")` is stored in a variable called `Build`. It starts with a capital and has the same simple name as the platform class, so `Build.getMethod("hasSmartBar")` reads like a static call on the real type. In the resume path, the result of `checkDailyFlag(true)` is stored as `isFlageSate`, a misspelling that says nothing about what the flag means.

I'm renaming them to `calendar`, `buildClass` and `isNewHalfDay`. For the last one I'm using the meaning the nearby comments describe: a true result from the read-only check means a new half-day, and it triggers posting a `NewsPicRequest`. I'm keeping all three as renames and not reworking anything around them. The half-day arithmetic, the reflection call and its exception fallback, and the condition around the request all stay the same. Each name is local to its method, so nothing outside that method is affected. Because behaviour doesn't change, no new test is needed. The existing tests and a compile are enough, and the compile should confirm that `buildClass` no longer shadows anything that a later line in that method depends on.